The fields on DisplayItem have generic names (position, visible, selected, imageType, caption, textType) that do not say what they hold: a zone number, a quote-mark flag, an active flag, an icon, a description and a notification text. Give them descriptive names so code that fills in status items reads clearly.

Right now DisplayItem carries an int position, two booleans (visible and selected), a state, a ZoneType called imageType, a String caption and a NotificationText called textType. Callers such as StatusEventHandler set position to 1, caption to "", imageType to ZoneType.DISARM_NOW or TROUBLE, and textType to NotificationText.DISARM_NOW. So the int is really a zone number, the ZoneType is an icon, and the String is a zone description. With the old names, every reader has to work this out again. I am renaming the fields to zoneNumber, hasQuoteMark, active, icon, description and notificationText. I am keeping public fields rather than adding accessors, because callers assign them directly, and this is a naming cleanup only.

The constructor defaults stay the same: DEFAULT_STATE, NO_IMAGE_DEFINED, an empty description and NO_TEXT, so readers still need no null checks. I will update the comment to say description instead of caption. Every reader and writer across the project has to be renamed at the same time. That includes the entry-delay block in StatusEventHandler, and probably the adapters that draw these items. The compiler will catch anything I miss. A test should confirm that a new DisplayItem still has these defaults.